The trade screen's goods list needs one record type for each side of a goods row, shared by the activity that fills it and the row view that reads it. Today the activity reads each side's quantity under a name that doesn't match, so the list can't build consistently.

When building rows for a code, the activity compares the quantity of r1 and r2 against "--", which marks a side as not held. If both are "--", it adds one GoodsItemView built from r1. Otherwise it adds a row for each held side, so a code yields one or two rows. The new record class writes its fields with set* methods and exposes them under the get* names the row view probably reads, and the quantity getter there is getQuantityText. So the three quantity checks have to call getQuantityText instead of getQuantity. I'd rather rename the calls than add a getQuantity alias, so the class keeps a single reader per field.

The record gives its fields no defaults. If the code that fills r1 or r2 ever skips setQuantity, the equals call would fail on null, and that filling code still needs a look. Other places that still call the old accessor on these records probably change too. A test should pin the row count: one row from r1 when both sides are "--", one row when only one side is held, and two rows, r1 first, when both are held.